When I open a store's full list of discount packages and tap one, the offer detail screen opens without the store's name, because it receives null in its place. Opening a package should carry the store's name the list was opened with, as the room list already does.

In initView, FoodOrHotelListActivity builds two adapters. RoomListAdapter already gets the STORE_NAME argument, read from getArguments() when arguments exist. OfferListAdapter gets only the context, the layout and an empty list. Its click handler puts OfferListAdapter.this.storeName into the bundle under STORE_NAME, but that field is never assigned, so FoodOfferDetailActivity always receives null for it.

I'll read the name once into a local, with the same null guard on getArguments(), and pass it to both adapters. OfferListAdapter takes it as a new constructor parameter and assigns the field there. That follows how RoomListAdapter is fed and keeps the adapter from reaching back into the activity's arguments. Any other place that constructs OfferListAdapter probably needs updating too, and the stale comment about the field never being assigned has to go. A test should open the detail screen of a store with enough packages to reach the full list, tap a package there, and assert that the started offer detail carries the store's name.